The contact list in the messenger app is exposed under a misleading name. The accessor is called getDisplayQueue, but the object is an ItemGroup holding every buddy, and callers use it to look contacts up and to collect them. Rename it so the name says what it holds, and keep lookups, invites and chat titles working as they do now.

MessengerApp keeps an ItemGroup named displayQueue. It is rebuilt when the grouping or sorting changes and is reached through getDisplayQueue. Nothing about it behaves like a queue. MainController uses it to resolve participant names into display names for a chat, to find who sent a room invite, and to collect every contact for the invite-buddy panel. ServerEventHandler already stores it in a field called buddyList, and its comments treat it as the buddy list. So the field and the accessor should become buddyList and getBuddyList, and every caller should move over. I'm not adding a deprecated alias, because keeping two names for one object is exactly the confusion I'm trying to remove.

The tests reach the accessor by reflection with a string method name: SignedIn, PictureJobsTest, AccountJobsTest and DeviceJobsTest. The compiler won't catch those, so each string needs updating by hand. ContactRecordsTest calls it directly. ChatEntry and ServerEventHandler also need the new name. After the rename, the existing ordering assertions in ContactRecordsTest should pass unchanged, and so should the reflective lookups, since behaviour stays identical.